In LocalAppsWidgetBuilder, the "add app" placeholder tile uses raw integer resource ids for its image, title text and click target. These numbers are unreadable and will silently point at the wrong resources once the resource table shifts. The tile should refer to its resources by name.

The loop fills empty slots in fetchedApps, for indices below MAX_TILE_COUNT, with a tile that gets an image, a title string and a click intent to BigWidgetSettingsActivity. All of these go through literal numbers such as 2131755464 and 2130837585. Those values are generated ids. Any change to the resources can renumber them, and then the tile would point at the wrong view or drawable with no compile error. I am swapping them for the symbolic R references: R.id.app_image, app_title and app_tile, R.drawable.widget_local_apps_add, and R.string.widget_local_apps_add_title.

Behaviour does not change. The PendingIntent flags, the request code 0 and the slot condition all stay as they are. I still need to confirm that each name exists in the layout that getTitleRes inflates and in the resource files. Otherwise this won't compile, which is the point of the change. The same cleanup is happening in DrawerFragment, MordaActivity and DefaultViewportUpdater. A test should check that an empty slot renders the add tile and that tapping it opens the settings activity.